The sound-wave add-camera test does not match how people use it. Today the new camera is already on before the sound is sent. In real use the user taps send first and switches the camera on afterwards. The app has to keep playing the sound until a camera hears it, and no setup screen may open before a camera answers.

The test should also check three other things:
- The setup screen receives the contact for the camera that actually joined.
- Android can destroy a finished setup screen.
- The first camera's chosen name survives the second camera's setup.

At present `soundWaveCamerasJoinBoundAndNamed` calls `P2PEngine.addNewCamera(id, false)` at the top of each loop, before the network-mode screen opens. The camera therefore exists before `bt_send` is clicked. Because of that, the test cannot tell whether the app keeps replaying the sound or only finds a camera that was already listening. It then opens `ConfigurationDeviceActivity` through the `open` helper on `next(sound)`. That activity probably stays alive for the rest of the test, so its teardown never runs between the two cameras.

I want to reorder the loop to follow the real sequence. First I click send. Then I wait real time with `Thread.sleep(1500)` plus a short main-looper idle, because the sending probably runs off the main thread on wall-clock time. At that point I assert with `peekNextStartedActivity` that nothing has started yet. Only then do I switch the camera on and idle the looper for five seconds, so the app has to play the sound again to reach it. The sleep means the method must declare `throws Exception`.

For the setup screen, I take the intent from `next(sound)` and check that its serialized "contact" extra carries this loop's `contactId`. This catches a second run that reuses the first camera's contact. I build the activity with `Robolectric.buildActivity(...).setup()` instead of the `open` helper, because the returned `ActivityController` lets me drive `pause().stop().destroy()` after naming, as Android would once the screen finishes. This needs imports for `Contact` and `ActivityController`. `nameAndFindOnHome` now receives `configuration.get()`. The password check against the camera stays in each iteration, using the camera created later in the loop.

Finally, after both iterations, I assert that the contact "3456789" still has the name "Camera 3456789". This guards against the second setup, or the destruction of the first setup screen, overwriting or dropping the earlier name. Whether the app code needs changes for any of these checks to hold (replaying the sound, the extra, behaviour on destroy) still needs a look. The test should pin down three things: no premature answer, the correct contact per camera, and a stable name after teardown.